The playback state model stores values under names that describe something else. The track count lives in "total time", the current track number in "duration", the track length in "elapsed time", and the seconds played in "track index". The six audio format strings, the volume range ("time info") and the battery level ("max volume") are misnamed in the same way. Every caller, including the demo device, needs comments to explain what each getter really holds. Please give these fields and accessors names that match their contents, with no change in behaviour.

The demo device reads and writes the playback state through names that do not match their contents. Its constructor stores 5 through setTotalTime, and a comment says this is really the track count. It stores the volume range through setTimeInfo and the battery level through setMaxVolume. advanceTrack and rewindTrack read the count from getTotalTime and the current track from getDuration. The play ticker treats getElapsedTime as the 300-second track length and getTrackIndex as the seconds played. loadTrack and the track-clearing method feed the input and output format, sample rate and bit depth into mqaStatus, codec, sampleRate, bitRate, channel and format. Each response builder then reads the same mismatched getter back. Nearly every comment in the class exists only to translate these names.

The fix is to rename the fields and accessors in PlaybackState after what they hold. The names become trackCount, trackNumber, trackLength, elapsedTime, inputFormat, outputFormat, inputSampleRate, outputSampleRate, inputBitDepth, outputBitDepth, volumeRange and batteryLevel. I could keep the old names and add better-named wrappers, but then two names would point at one field, and the confusing ones would stay in use. A clean rename keeps a single vocabulary. Once the names say what they mean, the translating comments in the demo device can shrink to plain statements.

The risky part is elapsedTime. The name survives the rename, but its meaning changes from track length to seconds played. Old getElapsedTime calls must become getTrackLength, and old getTrackIndex calls must become getElapsedTime. A mechanical search-and-replace done in the wrong order would silently swap them. I have to handle this pair by hand in the ticker, the seek handler and the total-time and elapsed-time responses. The same care applies outside this class. The elapsed-time notification handler, the seek bar update and the previous-track threshold in the info view, the battery icon, and the volume popup all need matching edits. Other callers probably exist as well, so I need to search the project for every old accessor name.

The getters' behaviour must carry over unchanged. getTrackNumber and getTrackCount still return unknownValue while playback is inactive, as getDuration and getTotalTime did. getTrackLength only checks for null, like the old getElapsedTime. getMqaType now reads inputFormat with the same exact, case-sensitive matching. setElapsedTime must keep returning the boolean that the seek handler and the notification handler use to decide whether to send an update. The fallback range for an unset volume range keeps a min of 0, so it still counts as invalid. The doc comments on unknownValue and on that fallback need their wording updated to the new names.

In the demo device the logic stays as it is. Next wraps the last track to 1 and moves the unknown marker to 1. Previous wraps track 1 to the count. The ticker advances when the next second would exceed the track length. A seek is accepted from 0 up to the track length inclusive. Volume is checked against the range's step and max. Only the accessor names and comments change.

Tests should pin down that behaviour is identical after the rename. With 5 tracks, next from 5 gives 1 and from 3 gives 4, and previous from 1 gives 5. After a stop, either direction loads track 1. The ticker sends an elapsed-time response through second 300 and then advances instead of reaching 301. A seek to 300 is accepted and 301 is rejected. The battery characteristic encodes 100, and the total-time response carries the track length, not the seconds played.